The single-item storage-failure handler names its fields item2, listener2 and activity2. The numeric suffixes say nothing about what each field holds, and they are easy to mix up with the superclass's own copies of the activity, callback and item. Readers have to trace the constructor to learn that these are the download item, the callback the download reports to, and the activity that started it. I want the fields and constructor parameters to have descriptive names that say what they hold. The behaviour should not change. This is part of a wider naming cleanup across the download and chat code.

SingleStorageDownloadAction extends DownloadStorageHandler. The superclass keeps its own copies of the first four constructor arguments. This class stores a second set: item2, listener2, isUpdate, activity2 and settings. Every override reads only the class's own fields. retryDownload calls performDownloadDirectly, onAutoDownloadOnWifi calls performQueuedDownload, and onForceDownload calls dispatchDownload. The two no-space handlers ask AdManager for a storage path, once with false and once with true. If that path is empty they fall back to checkCustomDownloadPath. A result of 1 retries the download, 2 shows the no-storage dialog, and anything else moves on to the storage-count check. If the path is present, they write it into the item's downloadPath before dispatching.

The problem is only the names. A suffix like "2" tells a reader the field is a second copy but not what it holds. With the superclass holding similar objects, it is easy to pass the wrong one. I will rename item2 to downloadItem, listener2 to downloadCallback and activity2 to callerActivity, and give the matching constructor parameters the same names. isUpdate and settings are already clear, so they stay as they are.

I considered a deeper refactor instead. Since the superclass already stores an activity, callback and item, I could drop the duplicate fields and read the inherited ones. I am not doing that. I cannot be sure the caller passes the same objects in both positions, and the class comment says the two sets are kept separately on purpose. That would be a behaviour question, not a naming one. A plain rename keeps the argument order and every call target exactly as they are. The only risk left is a typo, and the compiler will catch that.

There are a few edge cases to keep intact. Both no-space paths still assign downloadItem.downloadPath before calling dispatchDownload, so the download goes to the new location. The arguments to dispatchDownload must stay in the same order: item, isUpdate, callback, activity, settings. Since downloadCallback and callerActivity have different types, swapping them would fail to compile. Swapping downloadItem with the superclass's item would compile, though, so I need to check that carefully by eye. The fields stay package-private and final. Other classes in the package might read them directly, so I still need to search the project for any use of item2, listener2 or activity2 on this class and update it.

Related code gets the same treatment. BatchStorageDownloadAction has the same kind of fields: listener3 and activity3 become downloadCallback and callerActivity. item3 becomes firstItem, because it stands in for the whole list during the storage check. I will update its comments that mention item3 so they match. ChatWindowFragment's context8 becomes context, and so does the comment explaining why the pull-up intent needs NEW_TASK. Using the same names in both storage handlers will make them easier to compare. I should also check that no comment in this file still names the old fields.

Since behaviour does not change, a test should lock in the dispatch. Each override should call the same DownloadAssistant method with the constructor's downloadItem and downloadCallback, not the superclass's copies. onForceDownload should also forward isUpdate, callerActivity and settings. In the no-space paths, a non-empty storage path should end up in downloadItem.downloadPath before dispatchDownload runs. The existing checkCustomDownloadPath branches for results 1 and 2 should behave exactly as before.